The group-buy voucher test for Job 16 covers verifying, redeeming and refusing a reused voucher. It does not cover an empty code. Tapping verify with a blank code field should bring up the "enter the code" prompt and leave the dialog open, so the cashier can type a code without starting over. The test should pin that down.

The test already reaches a state where the voucher dialog is open on a second cart. There the used voucher has been refused and the code input layout is visible. That is a natural point to check the empty-code path without building a new setup. I clear the codeEt field, reset ClickUtils so the repeated tap isn't swallowed as a double click, and tap verifyBtn through CashierJobsTest.tap. I expect the latest toast to equal the string resource quan_ma, which is probably the prompt asking for the code, and the dialog to still be showing.

I compare against the resource rather than a literal so the test follows the app's own wording. I put the check before the final assertions on order and voucher numbers. Those only read JSON already fetched, so the ordering shouldn't matter. I also update the Javadoc to name the new expectation. No production code should need to change for this, assuming the app already guards against an empty code. If it doesn't, the test will show it.